Several tests make the install's AES key unusable around a single click, then put the good key back by hand. This repeats the same steps in many places, and a missed or misplaced restore breaks later steps. The tests should express this in one step that always puts the key back.

Today AppTest.key writes a Base64 string into the "KeyManager" preferences and returns the value it held. Each caller saves the good key, swaps in "AAAA", clicks, and calls key(good) again. In EntriesTest this happens twice. MasterPasswordTest does it in a longer sequence, where the restore sometimes comes after assertions. The swap and the restore are separate calls, so it is easy to leave the short key in place for following steps.

I want one helper that reads the current key, stores "AAAA", clicks the given view on the given activity, and writes the original key back. Callers then only state which button should fail, and key no longer needs to return anything. The tests should still pin down the same outcomes: no new activity started (last() is null), the entry count or stored title is unchanged, and the stored master stays "old". The helper has no try/finally, so if click throws, the key is not restored. That still matches today's behaviour.